Several things in the ad and image-saving code fall short. Ad requests should tell the server the device's IP address (from the Wi-Fi DHCP info) as a `devip` parameter. A request that carries a location should still be serializable, so it can travel in an intent. A floating banner created from a size dimension should reserve space matching its height and accept a fresh banner even though it has no close button. Saving an image should ask the media scanner to scan just that file, so the picture shows up in the gallery reliably.

Today the URL test for `AdRequest.buildUrl` only checks the space, width, height and count parameters, and nothing reports the device's address. I want the URL to carry `devip` taken from the Wi-Fi manager's DHCP info. The address is a packed int in little-endian byte order, so 10 | 1<<8 | 2<<16 | 3<<24 must come out as "10.1.2.3", not reversed. Reading it needs ACCESS_WIFI_STATE, so the test grants that permission first. Without the permission, the request probably should just omit the value rather than fail, but I still need to check that path. The same test gives the request an android.location.Location and writes it through an ObjectOutputStream. Location is not Serializable, so the request has to keep its place in a form that survives serialization. Storing latitude and longitude, or making the field transient and rebuilding it, seem like the plausible choices.

For `AdFloatingLayout` built from a Dimension with "320" and "50", the layout has to be attached to a ListView, and the spacer must be 50 high after `attachAdViewToContainer`. After `reinitializeBanner`, the new `bannerView` has to sit inside `container`. The close-button variant already works, and I suspect the reinitialize path assumes a close button exists, so it breaks for this constructor. I want one path that adds the banner whether or not there is a close button, not a separate special case.

In ImageActivity the save handler broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory, on every click. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(filepath)` instead, so the scanner looks at the one picture. The FileOutputStream is also never closed after `bitmap.compress`. I'll close it in both save paths so the file is complete when it is scanned. While there, the STATUS constants become final, since they are never reassigned. The broadcast still goes out even when nothing was saved, and I'm keeping that behaviour.

The test should pin down a few things: the `devip` value from a known DHCP int; that a request holding a location serializes without throwing; the spacer height and banner placement for the dimension-sized floating layout; and that the first broadcast after saving "sea.png" is a scan-file intent whose data is exactly that file's URI.